Two things go wrong on the expert screens and are not yet covered by tests. First, if the user pulls up to load more experts or articles while the network is down, and then pulls again once it is back, a page appears to be skipped: the list should end up with all 12 rows from the stub data, not fewer. Second, when the server's reply for an expert's page lacks a field, the screen should show the usual network-failure toast and leave the name empty, not crash or half-render.

The expert directory grid (ExpertLandscapeMainActivity, grid R.id.gridview_exper) and an expert's list (ExperLandscapeListActivity, R.id.list) both page their content on pullUp. The suspicion is that the page counter advances before the request is known to succeed, so a pull made with no network burns a page number. The next pull then asks for the page after it, and the count comes up short. The expert detail screen probably parses the reply field by field. A missing key such as "mobile" then throws instead of falling back to R.string.toast_net_link. I need to check both code paths, but the tests come first so they fix the outcome.

To simulate no network I use Robolectric's ConnectivityManager shadow: save the active NetworkInfo, set it to null, and restore it afterwards. The same small offline helper is going into KnowledgeTestBase for the comment and signed-expert lists. ExpertTest extends AppTestBase, not that class, so it gets its own private copy rather than changing the hierarchy. The restore path depends on the saved static, so offline(true) must always come before offline(false), which the loop does.

The paging test runs both activities in one loop: offline pull, online pull, then assert 12 rows in the adapter. Using a count rather than particular rows keeps it focused on "no page skipped". The missing-field test removes "mobile" from the stub server's expert row with id 2. It then asserts that tv_exper_name is empty and that the toast equals toast_net_link. This catches both a crash and a partial render. Editing the stub table in place assumes the server data is reset between tests, which I should confirm.